The chat list can sometimes show the chats of the wrong folder. A folder change cancels any older refresh, but reloads started by other events, such as a room change, are not cancelled. When one of those finishes late, it can overwrite the list of the folder now selected. Whatever starts a reload, the list that ends up shown should always belong to the current folder.

Today the init block collects currentFolder with collectLatest and calls refreshList(). That only covers folder-driven reloads: a new folder cancels the previous folder's refresh. Other callers, probably the room-change path and any forced refresh, call refreshList directly and concurrently. Each one reads currentFolder.value.folderType at its start, loads (loadConversions and the like, which may be slow), then writes the result. If such a call reads the old folder and is still loading when the folder changes, the new folder's refresh can finish first. The stale call then writes the old folder's list over it. Cancelling doesn't help here, because those callers are not part of the collectLatest flow.

I'll serialize refreshList with a kotlinx Mutex and wrap the whole body in refreshLock.withLock. Because the folder type is read inside the lock, each run sees the folder as it is when it gets to run. The run that finishes last therefore reflects the latest folder. collectLatest still cancels a pending or running folder refresh, and cancelling a coroutine that is waiting in withLock is fine. The cost is that refreshes queue instead of overlapping, which seems acceptable. The Mutex is not reentrant, so I still need to check that nothing reachable from refreshList calls it again, or it would deadlock. I'll update the init comment to match. A test should start a slow refresh for one folder, switch folders, fire a room-triggered refresh, and assert that the final list is the new folder's.